The comments in the ReadMessagesResponse adapter, like those in the other protobuf adapters, point readers at methods called d() and e(). No methods by those names exist. The comments should name the real methods they describe, so a reader can trust them and keep the encoders consistent.

In ReadMessagesResponseAdapter, the KDoc on the ReverseProtoWriter encode says its order is the reverse of "d()". The comment in decode says "d() opens the message; e() closes it". The code itself calls reader.beginMessage(), and the forward encoder is encode(ProtoWriter, ...). The single-letter names match nothing in the class, so the comments send readers looking for methods that aren't there. The same stale names run through the sibling adapters. There, d/e/h stand for the two encode methods and encodedSize, and some adapters also have unclear parameter names such as kc, protophub or a.

I only touch the comments in this file and write out the real method names: encode(ProtoWriter, ...), beginMessage() and endMessageAndGetUnknownFields(). I wrap the lines to keep them short. The behaviour doesn't change, so no test is needed. The other adapters get the same rewording, along with the parameter renames where they appear.